Loading more of a shop's goods skips a page whenever a request fails or comes back unsuccessful. The next "load more" then asks for the page after the failed one, so that page's goods never show up. A failed page should be requested again on the next attempt.

Right now loadMore in ShopGoodsLoader increments pageIndex before it calls searchShopAllGoodsList with the shopId and typeId, and nothing ever rolls it back. If the observable errors, or handleResult reaches the branch that reports showShopAllGoods(false, ...), pageIndex stays advanced. The following call asks for the next page, and the failed one is lost. The same pattern appears in the keyword and goods-search loaders, so I'll fix all of them the same way.

I want to keep the increment-before-request shape and undo it on failure, rather than moving the increment into the success path. The incremented value is already passed into the API call, so restructuring would be more invasive. There are two failure paths to cover. A thrown error is handled by hooking doOnError on the chain to decrement. An unsuccessful result is handled by decrementing in the else branch before notifying the view. Whether the subscribe has any onError handler still needs a look. A test should check that after a failed or error response, the next loadMore requests the same page number.